The binding class for the item_gift_rank_no_data layout depends on annotation and interface types from a package called unnamed. It uses NonNull3, Nullable and BaseViewBinding from there, not the standard AndroidX view binding interface and nullness annotations. That means it does not fit with code and tooling that expect a regular ViewBinding. It also uses a different interface name from the sibling bindings. The class should implement the standard AndroidX ViewBinding and carry the standard AndroidX nullness annotations. Its behaviour should not change.

Right now ItemGiftRankNoDataBinding imports BaseViewBinding, Nullable and NonNull3 from the unnamed package. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. Why NonNull3 and BaseViewBinding are named the way they are is unclear. They are not the types that lint, Kotlin interop and the viewbinding library understand. The sibling bindings being converted with this one, such as ItemKeysoftInputPriceBinding, ItemGiftInfoContractTitleBinding, PopuScroreBinding and DialogRulesBinding, also use unnamed types. They already implement a type named ViewBinding, though, and this class is the odd one with BaseViewBinding.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull, implement ViewBinding directly, and rename every @NonNull3 to @NonNull. I could keep the unnamed types and alias them instead, but that keeps a parallel hierarchy alive for no benefit. getRoot still returns TextView, which is a valid covariant override of ViewBinding's View return type, so I leave the signature alone. Nothing in the method bodies changes. The layout inflation, the attachToParent handling and the explicit null check in bind stay as they are.

Other places need a look. The build file probably needs the viewbinding and annotation dependencies if they are not already there. Any callers that refer to BaseViewBinding or the unnamed types should be checked. Once nothing references the unnamed package it can probably go. A test should pin down three things: inflate(inflater) returns a binding whose getRoot() and tvContent are the same TextView; bind(null) still throws NullPointerException; and the binding can be used wherever an androidx ViewBinding is expected.